NativeArchLineRenderable still gets its list-to-array helpers from a project-local collections.CollectionsKt2 class. It should use the standard Kotlin collection helpers, as the other native line and geometry classes are moving to, so this class no longer depends on that in-house utility.

Right now setLineColorArray turns a List<Integer> into an int[] and setLineWidthArray turns a List<Float> into a float[]. Both do it through CollectionsKt2.toIntArray and toFloatArray before passing the arrays to the ndk setters. That helper class is a local duplicate of what kotlin.collections.CollectionsKt already offers. The neighbouring line renderable, collidable builder and polygon builder are being switched over in the same pass, so leaving this class alone would keep the old import alive for no reason. The fix is to swap the import for kotlin.collections.CollectionsKt and call its toIntArray and toFloatArray from Java. I'm not writing a manual loop here, because that would just be extra code for something the standard library already does.

Nothing else about the behaviour should change. The same arrays reach the same native calls. The one thing I'd check is nulls. Both methods take boxed lists, and unboxing a null element would probably still throw, just as before. A small test could pass lists of colors and widths and confirm that the native setters get arrays with the same values in the same order. Once every caller has moved off CollectionsKt2, it can probably be deleted, but that still needs a project-wide search.